The commerce interface names its parameters in ways that don't say what callers should pass, and its comments describe things it doesn't do. getCart and getOrder take something called captureSync, listings say page and size, manageBillingProfile speaks of a currency, subscription calls take a sku, and refundSubscription takes a percentage. Anyone coding against the interface gets misled about what each argument is. The interface should describe the real arguments: cart and order ids, limit and offset for listings, a status filter, subscription ids, a refund quantity, and the real null behaviour of refunds.

Right now CommerceAPI reads as if getCart and getOrder take a pass-through captureSync string, and as if the range listings take page and size. It also says manageBillingProfile takes a currency, and that subscriptions are handled by sku, with getSubscriptions filtering on a sku. Commerce, the class that implements the interface, already works with subscriptionId and a refundQuantity it puts into the request body, so the interface names don't match the implementation. The doc on refundSubscription claims a null percentage reaches the implementation unboxed, which tells callers nothing useful. The cause is simply stale or wrong naming, so the fix is to rename parameters and rewrite the comments, not to change any signature's types or arity.

I rename to cartId, orderId, limit and offset, status, subscriptionId and refundQuantity. I also rewrite the range comment to say limit and offset pick the slice, the billing comment to say the argument is the cart the billing page is opened for, and the refund comment to say a null quantity is refused with a CommerceException. Parameter positions stay the same, so existing callers still compile. But any call site that was passing a page number in the fourth slot and a size in the fifth now means limit and offset, so I want to look through callers for that. Commerce's own comment about null refundQuantity should drop its claim about passing null through. I also need to confirm that the null handling in Commerce really ends in a CommerceException before the interface promises it. The same cleanup runs across ContextAPI, AuthAPI and CurationAPI, so the SDK reads consistently.

A test should pin down a few things. Arguments four and five of getCarts, getOrders and getSubscriptions go out as limit and offset. The id given to getCart, getOrder, activateSubscription and cancelSubscription reaches the request as that id. refundSubscription with a null quantity fails with a CommerceException and not some other error.